Several static fields on BattleScreen have names that mislead about what they hold. `canvas` holds the Bluetooth manager. `lock` holds the menu music player, and `canvasList` holds the match sound players. `gameOver`, `fullscreen` and `backRequested` flag a Bluetooth game, a tournament and a quick match. Tests that assert on them read as nonsense. Rename these fields for what they actually mean, with behaviour unchanged.

BattleScreen's statics are used as mode flags and resource holders, but their names hide this. In scene 2, `gameOver`, `fullscreen` and `backRequested` are all reset and then closeBluetooth() is called. `gameOver` is the flag that makes a scene hand incoming match messages to itself and pick `local` from `canvas.isServer`. `backRequested` makes the opponent card random. `lock` is filled from "/menu.mid" and played. GameLoop.pause() stops `lock` in mode 0 and every entry of `canvasList` in other modes. So I'm renaming them: `bluetooth`, `bluetoothGame`, `tournament`, `quickMatch`, `menuMusic` and `sounds`. Each name follows from how the code uses the field.

This is a pure rename, so no logic, condition or value changes. I also have to fix GameLoop's pause() and its doc comment, which names the old players. The FrontEnd, Bluetooth and Match tests read these fields directly, and I'll update them to the new names. The tests should keep checking what they already check, now in readable terms. `sounds` should be null and its player unrealized once a match is left while `menuMusic` plays again, and `tournament` should be set and then cleared on return to the menu. Any other code touching these statics still needs a search so nothing keeps an old reference.